Several listener and callback classes kept in their own files need to reach the enclosing filter view or classify panel of the object they hold: its context, the itab2, itab3 and itab4 callbacks, anchorView, selectedSubIndex and hide(). Today they do it through this$0 and this$1, names that ordinary Java source cannot refer to, so they do not build. They need a named path to that state, with behaviour unchanged.

Inside SecondFilterView, SortPanel, ClassifyPanel and PriceFilterPanel are non-static inner classes, and ClassifyAdapter and SubSortAdapter sit inside ClassifyPanel. Code inside them can use the outer instance implicitly. Separate classes such as SubSortClickListener cannot: they write itemHolder.this$1.anchorView or itemHolder.this$1.this$0.itab2, which is not valid in source. My fix is to give each inner class a final field set to its enclosing this: owner in SortPanel and PriceFilterPanel, filterView in ClassifyPanel, and panel in both adapters. The listeners then walk a readable chain, such as itemHolder.panel.filterView.itab2. I do not want to make the classes static and thread the outer object through constructors. That would touch every creation site, and a field initialised from the enclosing instance carries the same reference with no change in lifetime.

PriceFilterPanel's priceSwitch, newSwitch, startPriceEdit and endPriceEdit lose private, probably because a helper in the same package reads them. Several listeners hold a filterView of their own or reach it through binder, and each one's wiring still needs a look. The null checks on itab3 and itab4 stay, while the itab2 call in SubSortClickListener keeps running unguarded. A test should check that choosing a sub-sort row still calls switch2, using the parent's name for row 0, and then hides the panel and records selectedSubIndex.